The screen tests tag their KDoc comments and inline comments with short job codes such as M1–M9, X1–X3 and LT1. These codes point at a numbering scheme that a reader of the tests has no way to look up. The merchant screens test and the Explore test both carry them, and other test files probably do too. The comments should describe in plain words what each test shows on screen, with no opaque prefixes. Then a reader can understand a test from the test itself, and the comments don't go stale when that external numbering changes.

In MerchantScreensTest, the class KDoc opens with "M1-M3, M5-M9 on their screens". Each test KDoc also opens with a code or pair of codes: "M1:", "M2:", "M3, M5:", "M6:", "M7:", "M8, M9:". After the code comes a sentence that already says what the test exercises: applying from Explore with the mentor typed in, the mentor's panel showing trail, expiry and the request badge, rejecting applications and accepting or rejecting renewals from a row's sheet, and renewing from Explore. The codes add nothing that the sentence and the test name don't already say. They only make sense next to a list kept somewhere else, and that list can drift away from the tests.

I'm taking the codes out rather than explaining them. Writing a legend into each file would just copy the outside numbering into the tests, and the combined forms like "M3, M5" show that the mapping between codes and tests isn't one to one anyway. So I drop the prefix from each comment and capitalise the first word of the sentence that's left. The class KDoc needs a plain noun phrase where the code range was, so I'll use "The merchant jobs on their screens", and the rest of that line stays as it is. Test names, annotations and bodies stay untouched. Only the comments change, so nothing the tests do changes.

The same tagging shows up beyond this file. ExploreTest's class KDoc begins with "X1-X3:", and theLotteryRowOpensTheCurrentDraw has a trailing comment "// LT1 from the menu". I'm removing both the same way, keeping the descriptive text in the KDoc and dropping the inline comment completely, because the method name already says what it does. Other test files probably use similar codes as well, so I'll search the test sources for patterns like a capital letter followed by digits and a colon to find the rest, and I'll clean them up consistently rather than leave a mix of styles.

No new test is needed, since no behaviour changes. What I need to confirm is that the suites still compile and pass under Robolectric after the edit. That's a cheap way to catch a stray character left behind in a comment.